The printer handlers are meant to share one set of operations so callers can drive any printer the same way. This handler still uses its own names for the job lifecycle: page set-up, status, starting the print, checking the final result and cancelling. They differ from the names the shared print-operations contract now uses and that the other handlers are adopting. As a result this class no longer lines up with the contract, and callers cannot treat it interchangeably with the others. Bring it in line with the shared names without changing how printing, result checking or cancelling behave.

Right now PrintJobController marks initPage, onStatusChanged, startPrintThread, checkPrintResult and cancelPrint with @Override. The shared PrintOperations contract names those lifecycle steps startPage, setStatus, commitPrint, endJob and cancelJob. PagePrinter, which used setupPage and printPages, and CanvasPrinter, which used startJob, setTotalQuantity and commitJob, are moving to the same names. With the old names here, the annotations point at methods the contract does not declare, and the contract's methods are left unimplemented. The class stops satisfying the interface, and a caller holding a PrintOperations cannot reach this printer's job flow.

The fix I want is a pure rename in this class, keeping every body as it is. I considered adding the new names as thin wrappers that forward to the old ones. That leaves two names for each step and makes it unclear which one callers should use. The old names would also no longer override anything, so their annotations would have to go. Renaming outright matches what the other handlers do and keeps one vocabulary. The parameter types already fit. The contract's commitPrint takes a boolean, two ints, a String, the two streams and a callback, and startPrintThread takes the same types in the same order, even though the two ints are named pageCount and copies here. The startPage name is also overloaded in the contract with a Canvas-and-rotation form, but that one has a different signature, so the seven-argument set-up method can take the name without a clash.

Several comments in this class refer to the old names, and they have to change along with the methods or they will mislead. One says the thread snapshots the margins when startPrintThread runs, so that a later initPage cannot affect a running job. Another says totalPages is only zeroed by initPage. Two explain that dataSent is set or cleared so cancelPrint knows when it may send the cancel instruction. The last says forceStop is set by cancelPrint so the wait loop stops at once. I'll reword each to use commitPrint, startPage and cancelJob. The logic they describe stays the same.

Behaviour must not move. startPage still clears cancelRequested for the new job. commitPrint still builds a PrintThread with the current offsets and starts it. endJob still calls DataCheck.checkResponseData with 2, 2 and the cancel flag. cancelJob still returns false at once when cancelRequested or DataSend.sCancelJob is already set. Callers elsewhere in the project that invoke the old names on this class probably exist and still need a look and an update, as do any callers of the other handlers' old names.

A test should call each lifecycle method through a PrintOperations reference on this controller, which shows it really implements the contract. It should also check that a second cancelJob after a cancel is already pending returns false. And it should check that calling startPage after a cancelled job clears the cancel state, so the next commitPrint is not stopped by the earlier cancel.